The persisted-screen positioner no longer builds against the current `Theater` model. The screen-position values it matches on have been renamed from the old upper-snake names (ABOVE_TOP_TABS and the like) to the new names for the top- and bottom-tab positions. Positioning above or below the top tabs, and above or below the bottom tabs, should keep working under the new names. Any other position should still fail with "configuration not supported" instead of throwing. Until this is fixed, theater screens can't be laid out.

Right now `PersistedScreenPositionerImpl` has two `when` blocks on `persistedScreenPosition`. The top-tabs path sends ABOVE_TOP_TABS to `positionAboveTopTab` and BELOW_TOP_TABS to `positionBelowTopTab`. The bottom-tabs path sends ABOVE_BOTTOM_TABS and BELOW_BOTTOM_TABS to `positionAboveBottomTabs` and `positionBelowBottomTabs`. In both blocks, anything else falls to an `else` that returns a Failure wrapping `ConfigurationNotSupportedException`. A missing tabs container gives `TopTabsNotFoundException` or `BottomTabsNotFoundException` through the elvis. The `Theater` model is being reworked. `App` and `Theater` now take type parameters, as the view model's `Pair<App<*>, Theater<*, *>>` shows, and `PersistedScreenPosition` probably now exposes AboveTopTab, BelowTopTab, AboveBottomTab and BelowBottomTab. The old constants no longer resolve, so this file breaks.

The fix is only to rename the branch labels to match. Each new case keeps the same target function and the same arguments, and the `else` and elvis fallbacks stay as they are. I keep the `else` branch on purpose. It is what keeps a bottom-tab position on the top path, or a top-tab position on the bottom path, returning a Failure instead of throwing, and the comments promise exactly that. I don't know if `PersistedScreenPosition` is an enum or a sealed class. If it is sealed with object members, the `when` could be made exhaustive. Still, the `else` stays, because each block only handles half of the cases.

Other users of the old constant names, such as tests, serialization or mappers, still need a look. A test should pin down three things. Each of the four positions reaches the matching positioning function. A mismatched position returns `ConfigurationNotSupportedException`. A missing top or bottom tabs container returns the matching not-found exception.